Story thumbnails in the story fragment are loaded through an image-loading API with short, unclear names (m.f.a.c, i_2, z_2, q, I, S), so the code cannot be read or maintained. The thumbnail should load through the standard Glide API with the same centre-crop and rounded-corner look, matching the other adapters.

StoryFragment loads story.imageUrl into the thumbnail view. It does this with a chained call on m.f.a.c, applies two transforms, and casts the result to i_2 before calling S on the view. The names say nothing, and another i_2 class is reached through a fully qualified path. Other adapters that load thumbnails are being moved to plain Glide calls, so this one should follow. From how the calls line up with those, the two transforms are most likely a centre crop and a 15-pixel rounded-corner transform, and S is probably into.

My plan is to call Glide.with(App.instance).load(story.imageUrl).transform(new CenterCrop(), new RoundedCorners(15)).into(thumbnail), importing Glide, CenterCrop and RoundedCorners and dropping the m.f.a imports. I keep App.instance as the context, as the call does today, and do not switch to a lifecycle-bound Fragment request. That keeps loading behaviour the same. Other call sites, and whatever still depends on the m.f.a classes, still need a look. A check should confirm the thumbnail still shows cropped with rounded corners, for both video and photo items.